The dock settings screen stores the background-type labels in an array named `cd_bgs`, a cryptic name. The other dock choices are called `dock_icons`, and the selected index is `dock_bg_type`. The array should get a name that says what it holds, so readers don't misread it. Behaviour must stay the same.

In `DockSetings` the four background labels ("Custom Color", "Material Color", "Custom Image", "Rounded Corners") sit in a field called `cd_bgs`. The name is unclear, and it sits next to `dock_icons` and the `dock_bg_type` index that the single-choice dialog uses. The comment above the fields says the stored int is the index, with DockBGType 2 being a custom image. So the label array is effectively the list of dock background types, and `dock_bg_types` fits beside `dock_bg_type` and `dock_icons`. The same cleanup is going on in other classes, such as `ColorSelector`'s `extras` and `DockApps`' `appLabels`.

This is a pure rename. The order of the entries must not change, because the saved int indexes into them. The only other use I know of is `setSingleChoiceItems` in the background-type dialog, and I'll grep the project for any other reference to `cd_bgs`. There is no behaviour to test beyond the build passing and the dialog still listing the same four options in order.